Board item frames can't be taken down by the usual hanging-break routes, such as breaking the supporting wall or other hanging-break events. Those events are cancelled whenever the frame belongs to a board display. That protection should now be handled elsewhere or no longer blanket-cancel these breaks, so boards behave consistently.

Right now the Events listener has an onHangingBreak handler. It asks plugin.getBoardDisplayManager().getDisplayByFrame(event.getEntity()) and cancels the HangingBreakEvent whenever the result is non-null. So any break of a frame tied to a board display is blocked, whatever the cause. Left clicks on a display frame are already caught separately in the damage handler: it cancels the event and forwards BoardInteraction.LEFT_CLICK to the display. The blanket cancel in onHangingBreak is a second, coarser guard.

I'm dropping the handler and its import instead of narrowing it by break cause, because the frame lifecycle is probably meant to be owned by other code that is changing alongside this. I still need to check how display frames are protected or cleaned up afterwards, so that a broken frame doesn't leave a stale display registered. A test should confirm two things: breaking a board frame is no longer cancelled by this listener, and the left-click interaction still works.